The fake call tab's view binding is named IntroBinding2, and its host fragment is IntroFragment. Yet it inflates fragment_fake_call and holds the dog and cat call pages. The misleading names make the code hard to follow. The binding and its users should carry names that say what the screen actually is.

Today IntroBinding2 binds fragment_fake_call. It exposes a ConstraintLayout root, a viewPager and a tabLayout, and its own doc comment already calls it the fake call tab. IntroFragment builds it lazily through AnimalListFactory case 7 and wires in an IntroPagerAdapter. Nothing about "intro" matches the screen. I am renaming the binding to FakeCallTabBinding, the fragment to FakeCallFragment and the adapter to FakeCallPagerAdapter. I am doing this instead of adding an alias or leaving a wrapper, so there is only one name to search for. Behaviour stays the same: same layout, same view ids, same factory index 7.

Every reference has to move with it. That means the import and case 7 in AnimalListFactory, the getBinding cast in the fragment, and the import and inflate list in LayoutBindingTest. The pager adapter class, and any nav graph, manifest or string references to the old fragment name, probably still need a look. The test should keep checking that FakeCallTabBinding.inflate returns a non-null root alongside the other bindings.